The image-handling code in the picture-in-picture editor and its neighbouring screens carries needless clutter. It includes round-trip conversions, throwaway temporaries, redundant assignments and a stale "bmp is your Bitmap instance" note. The goal is simpler, readable code that behaves exactly as before, so future fixes are easier to make safely.

In My_Pip_Activity, the crop result is loaded with MediaStore.Images.Media.getBitmap. The code passes Uri.parse(String.valueOf(resultUri)), which turns a Uri into a string and back into a Uri. Since resultUri is already a Uri, I can pass it directly. That keeps the same load, and it must still happen before startActivity because the new instance reads AdConfig.thumbnailBitmap in onCreate. The failure path stays unchanged: it still shows the toast and returns. In the save routine, the comment on bmp.compress reads like leftover sample text, so I drop it. The compress-failure IOException and the try-with-resources stay as they are.

The sibling activities get the same kind of tidy-up. Examples are local copies such as finalBitmap and context2, StringBuilder concatenation, a dead ArrayList allocation, and raw casts. I keep every change behaviour-neutral. A test should show that picking and cropping an image still opens the editor with the right thumbnail, and that saving still writes a JPEG.